The taximeter needs to work over the dispatch link, and today the socket manager offers no clear calls for it. The meter has to send a message and wait for the server's acknowledgement, tell the server which tariff it runs on, start and stop, and put the car back on dispatch after a ride.

The socket manager already has a general send that takes a message, a listener and a timeout, plus setTimerRunning. The meter code in TaxiAppState reached the after-ride steps through attachDevice and detachDevice imported from other packages, and those imports are going away. I want one small set of entry points on the socket manager. Each one only delegates: sending goes through send with a fixed 5000 ms wait for the acknowledgement, tariff selection goes to md.CardComposable.sendTariff, and running goes to setTimerRunning. That way no transport logic is duplicated.

Attaching after a ride stores the given DriverStatus as the car state through TaxiAppState.updateCarState and then calls requestSync. Detaching only requests the sync. I am not sure these bodies cover everything the old helpers did, so I flag them for a check. A test should drive a full ride: select tariff 1, see the start price, stop to payment, finish, and confirm the ride reaches COMPLETED.